The scaling code is full of explicit (float) casts on integer values that are about to be multiplied or divided by a float scale factor. These casts add noise and trigger redundant-cast warnings. Please clean them up in the text-region scaling and the related layout scaling, so the code reads more simply. Every scaled position, size and ratio must come out exactly as it does today.

In imageScale, each scaled value is reset from its base value first, so scaling never compounds. That covers the per-line iHeight and the x, y, width and height of rScaledTextRegion. The value is then computed as (int)((float)value * fScaleFactor). Because fScaleFactor is a float, Java's binary numeric promotion already widens the int operand to float before the multiply. The explicit cast therefore changes nothing and is just clutter. The same holds in the element-position scaling for iXPos, iGapX, iTopX, iBottomX and the rest. It also holds in the layout fit calculation, where fScale /= (float)iHeight works as a compound assignment on what is probably a float fScale, so the divisor is promoted anyway. I am dropping only the inner casts and keeping the outer (int) casts, because those do real work: they truncate toward zero.

Behavior has to stay bit-for-bit identical. The int-to-float conversion still happens, just implicitly, so any precision loss for very large coordinates is the same as before. A test should pin the existing results. A base of 101 at factor 1.5 must still give 151. Repeated imageScale calls with different factors must not compound. The fit scale must pick the same height- or width-based ratio as before.